Opening a chat with a friend through the activity route only resets the chat session state. The IM is not readied for the chat. Before the chat activity launches, the IM should be prepared on that path, so the chat opens with the IM in a usable state.

In ChatOpenListener, the click either hands back a Fragment built through ARouter and returns early, or takes the activity route. On the activity route it first calls ChatSessionHelper.getInstance().reset(), then navigates to /im/ui/ChatActivity with the FriendBean. A session reset does not ready the IM itself, so I am switching that call to ChatManager.getInstance().prepareChat(), keeping it on the activity path only and fixing the comment to match. The fragment path stays untouched. I still need to check what prepareChat does compared with reset, and whether anything else depended on the reset.

Tests that log in to IM again run into the app's IM login's retained login time. The IM login drops a login that comes within 2 s of the previous one. The test shadow therefore needs a helper that moves the clock just past the last login, instead of a blanket hour. It also needs to treat a login made against a different test server as no login. A stranger-chat test should then confirm that a message sent to a non-friend shows up on the stranger page with its last message and name.